The report tables' summary row cannot be expanded by JasperUtil.matchStringPattern under the new report table code. That code represents the summary row as a plain holder of summary data keyed by lower-cased name, including "rowcount". The method still expects the old summary row type with its values map, so COUNT, REF and STR("key") tokens in a summary expression cannot be resolved against the summary row the table now builds. The summary expression should be expanded against that new summary row, with the same results as before. Header text from a null row should keep working.

Today matchStringPattern takes a SummaryRow and reads every token value from summaryRow.getValues(), keyed by the lower-cased name. That covers the STR field lookup, the parameter lists of the REF-style patterns, and the COUNT token, which looks up "rowcount". The table side now builds its summary row as a SummaryNode, a small serializable holder whose getDataMap() returns the summary data under lower-cased names, including "rowcount". JasperRowComparator also recognises that node so it can sort it last. Leaving the method on SummaryRow would force the table to keep two representations of the same row in step.

I could add an overload or convert between the two types, but neither adds anything. The lookups only ever need a map keyed by lower-cased names. So I change the parameter type to SummaryNode and replace each getValues() call with getDataMap(). That includes the debug message that prints the map's class name when a replacement fails. The matching logic, the formatting through formatBeanObject, and the early return of "" when a parameter is missing all stay as they are. The null-row case stays as well: only STR("key") expands, and a REF or COUNT token fails and is logged, as the method's comment says. Header cells depend on that, since they pass null.

Every caller that passes a SummaryRow needs updating. That probably means the report table model and renderer that build the summary row. I still have to check whether SummaryRow has other users before removing it. A test should pin down two things. First, a header column expanded with a null row gives its plain text, such as "Trade P/L" in AccountSummary.xml. Second, a COUNT summary expression from OpenPosition_Simple.xml, given a SummaryNode with rowcount 3, yields "3". Alongside that, the comparator should place the summary node after ordinary rows in either argument order.